The network helper for error-handled flows has an unclear name and several overloads that disagree: `fromAction`, `singleFromAction`, and a parameter named `actionFailure`. Callers find it hard to tell what the helper does. Give it one name that says it routes errors to a handler, and use that name consistently everywhere.

In `LinkEmailFlowLambda`, the flow from the interactor gets `NotifyListenersOnLinked` attached with `onEach`. It is then wrapped by `FlowFactory.fromAction(LinkEmailErrorLambda(viewModel), flow)` and launched in `viewModelScope`. The name `fromAction` reads as if it builds a flow out of an action, when its job is to send errors to a handler. Other call sites make this worse. Some use `singleFromAction`, some call it as an extension inside `with(FlowFactory)`, and some pass a named `actionFailure`. I'm consolidating on `NetworkFlows.handleErrors` rather than keeping `fromAction` with an alias, so there is one name and no leftover synonym.

This file changes only the import and the call. The argument order stays as it is: handler first, then the flow. The behaviour should stay the same. Errors go to `LinkEmailErrorLambda`, and cancellation still comes from `viewModelScope`. The call sites that use named arguments need `actionFailure` renamed to `action`. The extension-style callers need an explicit `handleErrors` import. A test should check that a throwing flow calls the handler exactly once and that successful values still reach the `onEach` collector.